The home page can leave its loading dialog spinning forever. This happens when the response body fails to read, or when the request fails while the network is unavailable. The dialog should close in those failure paths so the user isn't stuck on an endless spinner.

Right now the `onNext` handler in `HomePageActivity` reads `responseBody.string()`, parses it into `GetAPKBean`, and passes the result to `onHomeSuccess`. When the read throws an `IOException`, the catch block only prints the stack trace. `onHomeSuccess` never runs, and nothing dismisses the loading dialog. `onError` has a similar gap. The branch for `e != null` calls `hideLoadDialog()`, but the no-network branch only shows a toast. So the no-network failure leaves the spinner on screen. The comment above the parse also needs updating so it describes the new behaviour.

My fix is to call `hideLoadDialog()` in the catch block and in the no-network branch. I'm not reworking the branching into a single `finally` or a shared cleanup, because `onHomeSuccess` probably hides the dialog itself on success, and I want to keep this small. I should check what `hideLoadDialog` does when no dialog is showing, since the success path and these calls might overlap. The `LoginActivity` changes apply the same dialog cleanup on its own failure branches. A test should cover both paths: a body read that throws, and `onError` while the network is down. In each case it should assert that the dialog is dismissed and that `onHomeSuccess` is not called.